The connections-state model and its neighbours lean on a scattered set of small helper classes for empty lists, null-aware equality, hash mixing and string building. Some helpers have unclear names, and others hide a single line of ordinary Java. That makes equals, hashCode and toString hard to read and check against each other. I want these classes on one small, clearly named helper set, or on plain standard-library calls where a helper adds nothing. Equality, hash values and toString output must stay exactly as they are today, so that callers and any stored or compared states are unaffected.

Today the no-arg constructor of MihomoConnectionsState fills the connections field with a shared EmptyLists.EMPTY list. equals checks the two long totals and updatedAtMillis with ==, and compares connections through EqualityUtil.areEqual. hashCode nests HashUtil.combineLong inside HashUtil.combineObject and then adds Long.hashCode(updatedAtMillis). toString starts its builder through HashUtil.startLongBuilder. MonitoringPlan uses the same areEqual helper for its boxed Long intervals and HashMixer.appendPair for two boolean fields. The helper layer is spread out and named loosely, so I am cutting it back.

The empty list becomes java.util.Collections.emptyList(). It is shared and immutable, and any empty list equals it, so empty states still compare equal. areEqual becomes equal, in MonitoringPlan too. Its comment already explains why the boxed Longs must not be compared with ==, so only the name changes. appendPair becomes appendBooleans, which says what it appends. I could have moved combineObject and startLongBuilder into HashMixer as well, but both wrap only a line or two. Writing them inline makes the 31-multiplier chain and the toString prefix readable where they are used. Only the long-mixing step stays a helper, as HashMixer.mixLong. The inline hash adds connections.hashCode() to the mixed value, multiplies by 31 and adds Long.hashCode(updatedAtMillis). That should match the old nesting, provided mixLong computes what combineLong did, which I need to confirm. The inline form calls hashCode on connections directly. If the old helper handled null, a null list would now throw, so I need to check whether the constructors can ever leave connections null.

Every remaining use of EmptyLists, HashUtil, areEqual and appendPair across the project has to move over before those helpers are removed. Tests should pin down hashCode values for a few fixed states against the values they give today, and check that equal states give equal hashes. They should also check that an empty state equals one built with another empty list, and that the exact toString text for both classes is unchanged.